Every back press that arms the double-back exit window creates a fresh java.util.Timer, and each of those timers starts its own thread that sticks around. Repeated presses across activities pile up threads. The flag reset should keep the same two-second behaviour without spawning a thread per press.

Today the back handler sets the static exitPrompted flag, shows the "再按一次退出程序" toast, and calls new Timer().schedule(new ResetFlagTask(this), 2000L). A Timer owns a background thread that lives until the Timer is cancelled. Nothing here cancels it, so each prompt probably leaves a thread behind, and by default that thread is non-daemon. Since exitPrompted is already static and shared by all activities, a single static Timer fits the existing design. I make it a daemon so it never keeps the process alive. I prefer that to a Handler.postDelayed, which would change how ResetFlagTask is written and run.

One edge case matters. A TimerTask throwing an exception kills a shared Timer for good, so ResetFlagTask should stay trivial. That needs a look in its definition. A test should press back, check that the flag clears after two seconds, repeat, and confirm the thread count stays flat.